The view-building helpers for offer cards still refer to classes by unclear, cryptic names such as com.torsano.n7.b, com.torsano.o7.e/f and com.torsano.p6.b, and they call a bind method named only f. Nobody can tell what these are without digging, and every change here is risky. The Jaldelin offer card, the pre-approved credit card card and the credit card filter list should use the app's own readable loan, item and view holder types. Separately, the feature ad card gets no placement context: the ad's location, vertical and position never reach the card view, so anything it reports lacks that context.

Right now createJaldelinOfferCardView takes its offer as com.torsano.n7.b. createPreApprovedCreditCardView builds a com.torsano.o7.e view holder, binds it through a method called f, and types the item and all four click callbacks as com.torsano.o7.f. setupCreditCardFilters creates its rows with com.torsano.p6.b. These look like the personal loan model, the pre-approved card item and view holder, and the filter view holder, judging by how they are used, but the names say nothing. The readable types belong in the ui.items packages and in the sdk model: JaldelinPersonalLoan, PreApprovedCreditCardItem, PreApprovedCreditCardAoopViewHolder and CreditCardFilterViewHolder. I'm pointing the helpers at those types.

I'm switching to the real types directly and not wrapping the odd classes behind aliases. A typealias would keep the unclear types underneath and hide where they come from. Changing the signatures means callers that pass these parameters have to use the same types, so I still need to check every call site of createJaldelinOfferCardView and createPreApprovedCreditCardView. The pre-approved view holder's bind entry point becomes onBindInternal(item, 0). I need to confirm that method exists on PreApprovedCreditCardAoopViewHolder with that signature and does what f did. The cast of itemView to MaterialCardView, and the background colour applied after it, only stay valid if the view holder still inflates a MaterialCardView root. CreditCardFilterViewHolder must take the same (parent, onClick) arguments that the old constructor took.

For the feature ad, createFeatureAdCardView already reads fields off the FeatureAd, such as applyNowLabelText, and passes them to bind. I'm adding ad.location, ad.vertical and ad.position as the first three arguments. location and vertical are nullable, so they default to an empty string. position is a nullable string, so it goes through toIntOrNull() and falls back to 0. That means a missing or non-numeric position becomes 0, not a crash. FeatureAdCardView.bind has to gain these three leading parameters in the same order, and any other caller of bind needs updating. That work is in the other files.

The edge cases are a FeatureAd with null location or vertical, and a position that is null, empty or something like "abc". All of these should produce "" or 0 and never throw. For the pre-approved card, passing null for any of the optional callbacks must still work the same as before, since those parameters stay nullable function types.

Tests should pin down two things. First, that a FeatureAd with location, vertical and a numeric position reaches bind with exactly those values, and that null or invalid values map to "", "" and 0. Second, that createPreApprovedCreditCardView still returns a MaterialCardView with the item bound, and that setupCreditCardFilters creates CreditCardFilterViewHolder rows that forward clicks to onClick. A compile across the app modules will show whether any caller still passes the old types.